Interstitial ads can leave the calling screen stuck. When the AdMob interstitial id in remote config is empty, nothing is loaded, the Adx fallback is never tried, and the caller's completion callback never fires. The same hang happens when a held interstitial fails to show. That leaves the full-screen flag set and the app waiting for a dismissal that never comes. The loading dialog can also be replaced while it is still on screen, so it can never be dismissed. Every interstitial path should release the caller exactly once, and the visible loading dialog should always be the one that gets dismissed.

Today `loadAdmob` returns at once on an empty id, and its own doc comment says so: the callback is not called. The Adx loader does the same on an empty id. A successful load only records `currentSource` and never calls back. On the show side, only `onAdDismissedFullScreenContent` calls `callback.onDone()` and clears `AdCounter.openAdShowing`. `onAdFailedToShowFullScreenContent` just logs, for both the AdMob and the Adx ad. So any caller that waits on the callback before moving on hangs, and the open-ad flag stays true, which probably blocks later full-screen ads too.

I want every terminal path to reach the callback. An empty AdMob id should behave like a failed load and go to `retryAdx`. An empty Adx id ends the chain, so it calls `onDone`. A successful load calls `onDone` after setting the source, the same as a failed one. A failed show mirrors dismissal: call `onDone`, then clear `openAdShowing`. I keep that order to match the dismiss handler, and I update its comment. I'm not adding a general "called once" guard. Each path in the chain should end in exactly one terminal event. But I should check that no load path could both fall back and call back.

`LoadingDialog.showDialog` has its condition the wrong way around. `dialog == null || !dialog.isShowing() || !activity.isFinishing()` builds a new dialog whenever the activity isn't finishing, even if one is already showing. That orphans the visible dialog. The fix is to build a new one only when none is showing and the activity isn't finishing. The same "chain ends with nothing done" issue shows up in banners and natives. Without an Adx id, the banner shimmer and container should be hidden, and the native shimmer stopped and hidden, as on a failed load. A native that loads after an earlier one replaces the static `nativeAd`, so the earlier ad should be destroyed first.

The tests should pin down three things. First, an empty AdMob id with an interstitial session of 1 calls back once after the looper idles. An empty Adx id also calls back synchronously, which proves the count goes up by exactly one each time. Second, stub `InterstitialAd` and `AdManagerInterstitialAd` subclasses capture the content callback and make `show` do nothing. Firing a failed show then releases the caller and clears `openAdShowing`, for both `admob` and `adx` as `currentSource`. Third, showing the loading dialog twice and dismissing once leaves the first dialog not showing. I'm renaming the old test, which asserted zero callbacks, to describe the new behaviour.